The login fragment still reads the old response fields (resultCode, resultMessage, resultData). The shared response envelope now exposes them as code, msg and attrs, and it lives in a renamed network package. Normal login and third-party login must read the new fields again. Otherwise the screen no longer builds against the current envelope, and users cannot sign in.

In networkCallBack, request 1 (normal login) checks message.response.resultCode. On 0 it logs in through LoginManager and starts sync. Otherwise it shows resultMessage in a confirm dialog. Request 3 (third-party login) reads resultData as a JsonObject and branches on its "status" field: 1 leads to phone binding, 2 finishes the login, and anything else does nothing. On failure it toasts resultMessage. The response object's fields have been renamed to code, msg and attrs, so these accesses need to follow. ChatInviteFriActivity_V2 gets the same rename, and its imports move from the net package to network.

I keep this to a straight field rename and leave the branching alone, so behaviour stays identical. In particular the status handling for 1, 2 and missing stays as it is. I also don't add a null check on attrs, because that would change behaviour beyond the rename. Any import of the envelope in this file probably also has to move to the network package, and I still need to check that. Other callers of the old field names must be found across the project. A test should feed envelopes with code 0 and nonzero, and attrs with status 1, 2 and absent, then confirm that the right dialog, toast or navigation follows.